The Robolectric tests each carry their own copy of the same setup. The device tests, the main-screen tests and the send tests each log in a temporary account through the quick start, grant the camera, audio and storage permissions, reset the app's static state and hand the socket manager the current application. Each copy resets a different subset, so state can leak from one test into the next depending on which base class a test uses. The wanted outcome is one shared setup in the common test base. It should clear every static the app keeps, and the device tests should log in through that shared path instead of their own.

Today DeviceTestBase has its own @Before, freshDevices. It replaces DeviceData.mInstance, uses a raw reflective Field to set NettyManager's mContext to the current RuntimeEnvironment application, and grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Its login() does the quick start by hand: it launches LoginActivity, types "Ann" into R.id.editview, clicks next and then the dialog's yes. It waits up to 5000 ms for a token, reads the userId, launches MainActivity, waits up to 5000 ms for MessageServer.online(userId), and drains the activities the login started. It also has a static pull() that reaches into SwipeRefreshLayout's mListener and calls onRefresh, because Robolectric never runs the draw that ends the spinner.

The problem is that this is one of several near copies. MainMineMainTest has its own quickStart with the same permission grant and login clicks. SendBase builds its own media and user setup. AppTestBase's freshUser only resets AppData and the EventBus default instance. Anything outside a DeviceTestBase subclass never gets DeviceData reset or the NettyManager context fixed. Only SendBase resets SelectionManager's selection and multi-select flag and Status.lastsendtime, and nobody resets FileProvider's sCache, which keeps the roots of the first test's data folder. So results can depend on test order.

I'm putting all resets in AppTestBase.freshUser, because every test class already extends it. That covers DeviceData, SelectionManager (removeAll and setMultiSelect(false)), Status.lastsendtime, the EventBus default instance, FileProvider's sCache, and NettyManager's mContext. With all of that there, DeviceTestBase's @Before is redundant and goes away instead of being kept in sync. I'm switching the reflection to Robolectric's ReflectionHelpers rather than keeping hand-rolled Field code in each base. The quick start moves there as quickStart(LoginActivity, nickname), which does the permission grant itself. A logged-in helper builds on it, and DeviceTestBase.login() becomes a call to loggedIn("Ann") followed by reading the userId. pull() moves up too, since the send tests refresh lists the same way.

There are edge cases. The permissions must still be granted before the login runs, and quickStart does that first now that no @Before grants them. The shared helper must keep what login() relied on. The session has to be online before device tests bind anything, and the started activities have to be drained so later next() checks don't see the login's screens. The userId must still be read after the login, because AppData is fresh per test. The cast to TextView on editview becomes EditText in the shared code, which probably matches the layout. MainMineMainTest and SendBase lose their local copies and imports and call the shared helpers.

The existing device, main and send tests should pass unchanged in any order. A test that runs after a send with a selection or a recent lastsendtime should start clean. Two tests in a row that share a file through FileProvider should each resolve paths under their own data folder.